The event details screen shows the wrong date for each duration, such as the Wedding and Reception rows. The server sends dates year-first, so the rows never read like "14 Jan 2024". Guests need the correct day, so each row should show the right date.

In the duration adapter, formatDate parses the incoming string with a day-first pattern, "dd-MM-yyyy", and then reformats it for the row. The event data carries dates year-first, so a value like 2024-01-14 is read with the year in the day slot. SimpleDateFormat is probably lenient, so that gives a wildly wrong date rather than a parse failure. The fix is to make the input pattern "yyyy-MM-dd" and leave the output formatting as it is. I do not want to add a second pattern to try on failure. A lenient parse would probably "succeed" with garbage, so a fallback would never run and the bug would stay hidden.

In EventDetailsTest, next to the existing check on duration names, I assert the date column, adapter_duration_details_durationDate_textView. Both rows should read "14 Jan 2024". That pins both the parse pattern and the displayed format.